On high-density screens the "時間を調整しています / しばらくお待ち下さい" waiting overlay, shown while the clock is being adjusted, is drawn off-centre and can slide partly off screen. The window and its two lines of text should sit centred at any density.

While timeLag is set, the overlay draws grpMesWin at density(w/2-buguMesW/2,d), density(h/2-buguMesH/2,d). It draws the two text lines at density(w/2-90,d). I believe w and h are already in device pixels, so passing them through density() scales them a second time. At density 1 nothing shows, but on an xhdpi device the window drifts right and down. The fix is to use w/2-buguMesW/2 and h/2-buguMesH/2 directly for the bitmap, since the bitmap size is probably already scaled. For the text, only the fixed 90 offset should be scaled, giving w/2-density(90,d). The y positions are constants, so density(233,d) and density(260,d) stay as they are.

The test runs Robolectric with the qualifiers w320dp-h480dp-xhdpi, so that density is not 1. It sets timeLag to 5, waits for a frame, and checks that a pixel near the window's corner matches the screen pixel where a centred window should land. At density 1 that check could not catch the double scaling.